The home screen tests carry their own in-memory fake of the device phone book, a content provider with raw contacts and data rows plus helpers to count a contact's e-mails, find a contact by a value and seed rows. The other phone-book tests already have a fake of the same provider in their shared test base. Two fakes of one thing drift apart and make fixes land twice. There should be a single phone-book fake that serves both suites, with every existing home test behaving as before.

HomeTestBase declares a nested PhoneBook content provider. Its onCreate builds a raw_contacts table and a data table with raw_contact_id, contact_id, mimetype and data1 to data3. Its query narrows the data table by mimetype when the path ends in /phones or /emails. Its insert copies raw_contact_id into contact_id for data paths. It also has emails(contactId), find(value) and a package-private add(id, mimetype, value). PhoneBookTestBase has its own PhoneBook with a contacts table (display_name, has_phone_number) and a data table that has only contact_id, mimetype and data1. So the tests use two fakes of the same provider, and I want to merge them into the one in PhoneBookTestBase.

To do that, PhoneBookTestBase.PhoneBook needs what the home tests use. First, a raw_contacts table. Second, a data table with raw_contact_id, data2 and data3 added to its present columns. Third, emails, find and add, with add made public, since HomeTestBase sits in another package from PhoneBookTestBase, going by the import I need. Its insert has to copy raw_contact_id into contact_id, but only when contact_id is missing. Then the existing PhoneBookTestBase callers that set contact_id themselves are untouched. Passing "_id" as the null-column hack lets an insert with empty values, such as a bare raw contact, still make a row. The existing has_phone_number update now also runs when contact_id came from raw_contact_id, and that seems right. emails should use ContactsContract's Email.CONTENT_ITEM_TYPE, not a private string.

After that, HomeTestBase keeps its phoneBook field, now typed by the imported PhoneBookTestBase.PhoneBook. The ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase and Uri imports go. The PHONE and EMAIL constants stay for now, because other code in the class may still use them; that needs a look. The shared query still has to answer the /phones and /emails paths that the home code reads. I have to check that its query resolves those, probably by table or mimetype filtering, because otherwise home tests would see every data row. Where the provider is registered in HomeTestBase also needs checking, so it still builds the shared class under the com.android.contacts authority.

An edge case: add skips null values entirely, so it never creates a bare raw contact. Its doc comment should say that. Also, find returns the first matching contact_id. Duplicate values across contacts would give whichever row SQLite returns first, the same as before the merge.

Tests should pin down a few things. The home suite should pass unchanged against the shared provider. An insert into data with only raw_contact_id should be found by find under that id. emails should count only rows with the e-mail mimetype. Existing PhoneBookTestBase tests that insert with an explicit contact_id should still update has_phone_number correctly.